The index-based iterator over the builder map, which yields entries, keys or values, still talks to its backing map through opaque names: the class is k43 and its fields are j, e, f and l. Elsewhere the same map is now referred to by a readable name. The values view, for example, hands that map to this iterator. This file should use the same readable names for the map and its length, keys, values and modification counter, so the code lines up across files and can be followed without guessing. Iteration behaviour must stay the same.

The iterator keeps the map in h. It snapshots the map's modification counter into g at construction and sets f to -1 until next() returns something. In next() it switches on kind. For kind 0 it builds a HashMapEntry at the current index, for kind 1 it reads the key array, and for any other kind it reads the value array. Every branch stops once e reaches the map's length. All of this is written against k43 with its fields j (length), e (keys), f (values) and l (modification count). The values view now names the map BuilderMap and constructs this iterator with kind 2. This file has to take and cast to BuilderMap to stay consistent.

The plan is a rename only. I change the constructor parameter and the three casts to BuilderMap, and switch j, e, f and l to length, keys, values and modCount. The iterator's own fields (e, f, g, h) and the j43 base class stay as they are. Renaming those belongs with j43 itself, and b() and c() probably rely on them. Nothing in the logic changes: the strict less-than bound against length, the index bookkeeping, the getClass() null check on the values array, and the use of f for the value index all stay. The class doc should mention BuilderMap and map.length. The inline comment still says map.l and should say modCount too.

BuilderMap must actually expose length, keys, values and modCount with the same meanings. HashMapEntry also needs to accept a BuilderMap, and I need to check both. A test should iterate each kind across a map with a few entries and confirm the order and contents are unchanged. It should also confirm that iterating past the end behaves as before and that modifying the map during iteration is still detected through b().